The row objects that back the note-type picker in the item editor have been reshaped. They no longer carry fields called `type` and `color`; the same two integers are now held under different names. As a result, the item editor no longer compiles.

The editor should work exactly as before on the reshaped rows:
- switching a note's type, including adjusting its flags and opening the editor for weekday types or types at or above 100;
- showing the prev and next buttons;
- colouring the views;
- preselecting the note's current type in the picker and the spinner.

This matters because every note type change goes through this path.

Today `applyType` takes a `Candidate` row. It compares `m_curf.type` with `row.type` to decide whether a new event is needed, and checks `ReminderActivity.isWeekdayType(row.type)`. When the type changes, it calls `AbstractPagerActivity.adjustFlags(m_curf.flags, row.type, m_curf.type)` before assigning the new type, because adjustFlags takes the new type and then the old one. Prev is hidden for non-weekday types below 100, and next shows only for non-weekday types. Finally it calls `updateViews(row.color)`. Elsewhere in the fragment, a freshly saved colour builds a `Candidate` from `color` and `type`. The picker dialog and the spinner lookup scan rows for the one whose type equals `m_curf.type` and take its colour.

`Candidate` now probably exposes its two ints as `startOffset` and `endOffset`, and `type` and `color` are gone. The change looks like part of a wider renaming across the project; other classes are getting new member names in the same sweep. The mapping I need is fixed: the row's type lives in `endOffset` and its colour in `startOffset`. Every read and write in this fragment has to follow that mapping with no swap. A swapped pair would still compile, since both are ints, but it would silently pass colours as types into `adjustFlags` and `isWeekdayType`.

I could instead re-add `type` and `color` as extra fields or accessors on `Candidate`. That would give one object two names for the same data and invite the two to drift apart. Moving this file onto the class's current field names is simpler. The names read oddly for a type and a colour, and why they were chosen is unclear. I keep the existing comments, which describe behaviour in terms of type and colour, so a reader can still follow the logic.

The edge cases all stay as they are:
- `saveColor` returning -1 still skips building a row.
- The colour stays 0 when no row matches the note's type.
- `selected_item` stays -1 when the filtered rows from `filterRows` contain no match.
- The prev-button test still uses `< 100`, now against `endOffset`.
- The ordering of `adjustFlags` before the `m_curf.type` assignment must not move.
- The spinner loop still casts adapter items to `Candidate`, so the adapter must keep supplying those rows.

Other code that builds or reads `Candidate` rows still needs a look to make sure it uses the same mapping. That includes the source of `rows`, `filterRows`, and whatever adapter renders the picker and spinner entries. A test should set up a row with a known colour in `startOffset` and type in `endOffset`, pass it to `applyType`, and check three things: `m_curf.type` takes the type, flags are adjusted with the new and old types in that order, and the views are coloured with the colour. A second test should check that the dialog and spinner preselect the row whose `endOffset` equals the note's type.